The JSON parsing in the stock-merchant command and similar command classes casts values to JSONObject even though optJSONObject already returns that type. The casts are noise and trigger redundant-cast warnings. The parsing should read cleanly with no change in behaviour.

In the loop over the broker array, each element is fetched with json.optJSONObject(i) and then cast to JSONObject. Inside the "TradeType" branch, tradetype.optJSONObject(j) gets the same cast. optJSONObject already returns JSONObject, so both casts do nothing except add warnings and clutter. I am dropping them and keeping the calls and the loop logic unchanged. A broader rewrite, such as switching to typed iterators or generics for the raw Iterator and ArrayList, would widen the change beyond a warning cleanup, so I am leaving those alone.

One edge case stays exactly as it is. optJSONObject returns null when the element is not an object, and the following qsinfos.keys() or trade.keys() would then fail. That was already true with the cast, since casting null does not throw.

The same cast appears in the delivery-order command and is being removed there as well. Other callers probably follow the same pattern and still need a look. Existing tests should only need to confirm that parsing a sample broker list with TradeType entries gives the same maps as before.